When a service node is restored from its stored data, the input and output audit fields in that data are ignored unless the node already has audit fields set. A freshly created service therefore loses its configured audit fields. Any audit fields present in the data should be applied.

In the block of NSService that loads values from the data cursor, auditfields_input and auditfields_output are applied only when the cursor finds the key, the value is non-null, and this.inputAuditFields or this.outputAuditFields is already non-null. On a new node those fields probably start out null, so the stored arrays are never applied and the audit configuration is silently dropped. The extra condition on the node's current state is what causes this. The comment says fields are replaced only when "already set on this node", but that gives the wrong result for a first load.

I'll drop the existing-field check and keep the null check on the incoming value, so a missing or null entry still leaves the current fields alone. I'll reword the comment to match. The auditSettings handling stays the same. A test should load data holding audit fields into a node that has none and confirm the fields are set. It should also confirm that a null value in the data leaves existing fields unchanged. I still need to check whether the setters handle empty arrays properly.